The file list adapter looks up strings, colours and drawables by raw integer IDs such as 2131886828 instead of by name. These numbers mean nothing to a reader, so nobody can tell which "load more" or "no more data" text, which dark background colour, or which grid drawable is meant. They also break silently whenever resource IDs are regenerated, which can show wrong text or crash at runtime. The wanted outcome is that every resource the adapter uses is referenced by its symbolic name, with behaviour left exactly as it is now.

In FileListAdapter, buildTitleText returns a string fetched with a raw ID when the list is empty. When showDefaultTitle or filtered is set, it picks between two raw string IDs. When no directory or file counts are produced, it falls back to a third. Grid and group rows in displayMode 4 set a background colour and two background drawables the same way. Nothing stops these integers from going stale, because the compiler cannot link them to real resources. That is the whole problem: the code works only as long as the generated IDs happen to line up.

The fix is to import com.alranix.drivepro.R and use named references. The empty and default title becomes R.string.pull_up_load_more, and the filtered title becomes R.string.bottom_no_more. The empty-content fallback becomes R.string.no_more_data. The group background becomes R.color.pageBgToDark, and the grid drawables become R.drawable.file_group_item_bg and R.drawable.file_group_selection_bg. Some of the same numbers appear in ChatListAdapter and TeamApplyListAdapter, mapped to the same names, for example 2131886828 to pull_up_load_more and 2131886759 to no_more_data. I keep those mappings consistent across files rather than inventing new names. Adding a constants class of my own would only swap one set of magic values for another, so the generated R class is the right source.

The conditions and control flow stay untouched. The hard-coded "个文件" suffix is also left as is, since it is out of scope. I still need to check that each named resource really exists with the expected type in the resource folders, or the build fails. That failure is actually the goal: an error at compile time instead of at runtime. A test should pin down that buildTitleText returns the pull-up text for empty items and the bottom-no-more text when filtered.